PlaybackAttempt keeps the same MIME type in three fields: mimeType plus two alias fields, mimeUrl and source. The player screen reads it through mimeUrl, a name that suggests a URL rather than a content type. This muddles the code and risks the copies drifting apart. The player should read the MIME type from the one mimeType field, and the redundant aliases should go. Playback order, deduplication and format guessing must not change.

Today the PlaybackAttempt constructor copies mimeType into mimeUrl and source, so all three always hold the same value. The player activity reads only mimeUrl. It does so in the two first-wins dedup loops, the one in buildHandoffAttempts and the later one that follows startPlayback's order, where it keys a ValuePair on url and mimeUrl. It also reads it in the code that prepares a single attempt. That code does `mimeUrl != null ? mimeUrl : null`, which is just mimeUrl again. So nothing is wrong in behaviour. The problem is naming and duplication, plus one dead conditional.

I'll have the activity read attempt.mimeType directly and drop the pointless ternary. I'll update the comments to say "(url, mimeType)" and delete the mimeUrl and source fields from PlaybackAttempt. I could keep the aliases, or turn them into accessors, but they add nothing. A null mimeType still means "let the player guess", and the ValuePair key holds the same values it did before. The dedup comments describe the cases that matter: an ".m3u8" URL guesses HLS, so the explicit HLS entry is dropped, and an unknown extension guesses null, so the plain null entry is dropped. Both of these depend only on the pair's values, so they stay the same.

Removing the fields means every other reader of mimeUrl or source across the project still needs a look. Those uses probably live in the other changed files and must move to mimeType, or the build fails. A test should pin down the dedup: build attempts that differ only by mimeType, including null, check that first-wins order is kept, and check that the MIME type passed to the player matches the attempt's mimeType.